In the drawer click listener, the fallback branch for out-of-range indices opens, closes and checks the drawer with a bare magic number 3. Readers can't tell which edge that means. It should name the left-edge gravity explicitly, with behaviour unchanged, so the intent is clear.

The default case of DrawerItemListener's switch handles any index outside 0..8. It skips logging and toggleDrawer and works directly on activity.drawerLayout. It calls isDrawerOpen(3), then closeDrawer(3) or openDrawer(3). The comment even says "with the value 3", which explains nothing. In Android, 3 is the value of Gravity.LEFT, so I can swap in that named constant and keep the exact same integer passed to DrawerLayout. Gravity.START would read nicer for RTL, but it is a different value and would change which drawer is targeted in right-to-left layouts. For a pure readability cleanup, LEFT is the faithful choice.

This needs an import of android.view.Gravity and a comment update so it no longer mentions the raw value. Nothing else in the method changes. A test should check that an out-of-range index closes an open drawer and opens a closed one through the same left-edge gravity as before.